The image server's base address is hard-coded as a literal prefix in many places: the learn-plane detail screen, several list adapters, and the advertising banner code. Moving the image server, or pointing a build at a different one, means hunting down and editing every copy, and missing one leaves broken images. The app needs one shared setting for the image host that every image URL is built from.

Today LearnPlaneDetailActivity builds each gallery URL and the cover URL by concatenating a literal server address with the relative path returned by the model. The order adapter, school adapter, buy adapters, dynamic adapter, the other list adapters, and the banner code in CommonUtils each repeat the same literal. Nothing is wrong with the resulting URLs. The problem is that the host is duplicated, so the copies can drift apart. I'll add an IMG_HOST constant to the existing Config class in the constant package and replace every literal with it, keeping the trailing slash in the constant so callers still just append the path. I'm not adding a URL-building helper for now. Plain concatenation keeps each call site's shape unchanged and keeps the change mechanical.

Other files probably still carry the literal, so I need to search the whole project for it, not only the files I already know about. Paths that start with a slash would now produce a double slash, exactly as they did before, so behaviour doesn't change. A small test should check that Config.IMG_HOST plus a sample relative path gives the same string as the old concatenation.